The Play Services check in CloudMessaging compares the availability result against a bare 0. Readers have to know that 0 means success, and the comment repeats the magic number. The check should say plainly that only a successful result counts as supported. Its behaviour should stay exactly the same.

Right now checkPlayServices asks GoogleApiAvailability.isGooglePlayServicesAvailable for a result code. It treats anything other than 0 as unsupported, logs a warning and returns false. The logic is correct, because 0 is the success code. The problem is only that the literal hides its meaning. The same cleanup is happening across the module: notification priority 2, the "alarm" service string, and the raw PendingIntent flag and alarm type values are all being replaced with named constants. I want this check to match.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. I'll also update the comment so it speaks of SUCCESS instead of 0. I'm not switching to something like isUserResolvableError handling, because that would change behaviour, and this is meant to be a pure readability change. Since the compiled value is identical, nothing else in the flow changes and no new test is needed. An existing test, if there is one, should still show that a non-success code returns false and logs the warning.